On Android 10 and below, granting both storage permissions on the feature display page's "use now" flow opens the photo picker twice. If only one permission is granted, the picker opens and the settings dialog also appears. The wardrobe album entry probably has the same problem with its choose-pictures screen. The picker should open exactly once when both permissions are granted, and the settings dialog should appear only once when they are not. The bug stacks duplicate screens for older-device users. It needs regression tests that simulate a pre-Android 11 device.

Today FunctionalDisplayActivity asks for storage access with RxPermissions.requestEach. That call emits one result per permission. Below Android 11 two storage permissions are requested, so the subscriber runs twice: startTargetActivity fires twice when both are granted, and a mixed result both opens the gallery and shows the settings dialog. Switching to requestEachCombined gives a single aggregated emission, which is what the subscriber's granted/else branch already assumes. I'll fix the comment there too. The wardrobe album path probably uses the same pattern and needs the same switch. I should check it, and any other requestEach callers.

Testing this under Robolectric needs two things: the code must take the pre-Android 11 branch, and the permission prompt must be answered. I'll write a shared helper, grantAllBelowAndroid11. It sets Build.VERSION.SDK_INT to Q via ReflectionHelpers only while the asking clicks run, then restores the real value in a finally block, so later tests aren't affected. Next it reads the last requested permissions from the shadow activity and feeds onRequestPermissionsResult all-granted results. It then idles the main looper and drains every started activity into a list of class names. I'll make it internal and top-level in the picker test file so the wardrobe test can import it.

The main test opens the feature page with type 1, clicks "immediate use", dismisses the tip dialog through bt_cancle, and asserts that PhotoPickerActivity appears exactly once in the started list. Counting matters more than checking the next activity, because the bug is a second launch and not a missing one. The wardrobe test does the same via the album button and asserts one ChoosePictureActivity. Restoring SDK_INT only after the ask is fine, because the permission request is recorded during the clicks.